In the video list, a row that first shows a photo and is then reused while scrolling to show a video keeps its play icon hidden. The video row then looks like a photo. Every non-photo row should show the play icon again, however the row was last used.

In onBindViewHolder, the code hides mIv_play when the item's URL or Fpath contains "JPG" and loads the picture with Glide. When neither check matches, it leaves the icon alone. RecyclerView reuses holders, so a holder whose icon was set to GONE for a photo stays GONE when it is next bound to a video. I add a final else branch that sets the icon back to VISIBLE. That way every path through the chain sets the icon and none depends on the last item bound. Setting VISIBLE before the chain would also work, but the else keeps each state in one branch and avoids hiding the icon right after showing it.

The test should bind a photo item and then a video item to one holder, in order, and expect VISIBLE. The existing test that a photo row hides the icon should still pass.